The text display dialog, along with the welcome, crop, add-text and paste dialogs, goes through fragment methods with single-letter names such as a, b, g, j and k instead of the standard DialogFragment API. The code is hard to read, and the view-creation override is probably never reached by the fragment lifecycle. So these dialogs may show nothing. They should build their views, keep their style and cancelability, and read their arguments through the normal fragment methods.

Right now newInstance calls a(0, Theme_Translucent_NoTitleBar), b(false) and g(bundle). By position and argument types these look like setting the style, turning off cancelation and attaching the arguments, but the names are unclear. The view is built in an override named a(LayoutInflater, ViewGroup, Bundle). It asks b() for the window and uses j() and k() where the arguments and the activity are meant. If the base class follows the standard DialogFragment contract, nothing calls a method named a with that signature. The layout with the text would probably never be inflated.

I want to move to setStyle, setCancelable, setArguments, onCreateView, getDialog, getArguments and getActivity. The other option is to keep the short names and add a comment for each one. That leaves the lifecycle hook unresolved and still hides what the code means, so I reject it. Nothing else changes: FEATURE_NO_TITLE is still requested before inflation, only R.raw.about gets its newlines turned into <br />, and links stay clickable through LinkMovementMethod. getDialog() is only non-null when the fragment is shown as a dialog, which is how newInstance sets it up.

WelcomeDialog, CropImageFragment, AddTextDialog and PasteDialog use the same short names and need the same renaming. That includes a(R.string.terms_agree) becoming getString. AddTextDialog stays cancelable and the others stay non-cancelable. I still need to check ActionDialogFragment and any callers that use these names. A test should show the dialog with R.raw.about and check that the line breaks are there. It should do the same with another resource, confirm the dialog cannot be canceled, and confirm that resId survives re-creation.